The progress/network-speed handler field in OrderTranPhotoActivity is misspelled `mHnadler`, and the same typo appears in BulkTranElectronBackAct. The misspelling makes the code harder to read and search. It should be renamed to `mHandler` in both activities with no change in behaviour.

In OrderTranPhotoActivity, a single private Handler field named `mHnadler` receives three kinds of message. It is given to the NetWorkSpeedUtils constructor. setProgressBar posts what 101 with the step in arg1, and setProgressText posts what 102 with the two counts in arg1 and arg2. The name is a plain transposition typo. Anyone grepping for "mHandler" misses it, and the comment before the NetWorkSpeedUtils call already calls it "the handler". BulkTranElectronBackAct has the identical typo in its field, its uses, and several comments, so I'm fixing both together to keep them consistent.

This is a pure rename of a private field. No other class can reference it, and nothing here uses reflection on the name, so no behaviour changes. The work is to rename the declaration and every use site: the NetWorkSpeedUtils constructor argument and the two sendMessage calls, plus the comments in the other activity. A test isn't really meaningful beyond confirming the project compiles and the progress dialog still updates.